In ResetInputAction, the recording state type is imported under the alias SendState, while elsewhere it goes by its real name, RecodeState. This makes it unclear that the send state and the recording state are the same enum. The type should be referred to by its real name so the code reads consistently, with no change in behaviour.

ResetInputAction is a callable that stops speech recognition through MessageRoomActivity.dispatchStopSpeechRecognition, clears the message text, sets the send state back to WAIT and hides the keyboard. It imports db.RecodeState under the alias SendState, so its constructor parameter is typed MutableState<SendState> and the reset writes SendState.WAIT. The alias adds a second name for one enum, and a reader has to follow the import to see that SendState really is RecodeState.

I'll drop the alias, import RecodeState directly, and use it in both the parameter type and the WAIT assignment. This is a source-level rename only. Callers pass the same MutableState object and the same enum constant is written, so no caller needs to change. Other files probably use the same alias and need the same cleanup, which I still need to check. Tests don't need to change, but the existing ones should still show that invoking the action leaves the text empty, the state at RecodeState.WAIT, and the keyboard hidden.